The class that backs the favorites and popular list pages of the home screen is named OptionLabels, in app.preferences. The name says nothing about what the class is. Its own doc comment calls it a list page that holds tabs in the order its "Sort by" menu picks. Anyone reading SettingsScreenContent, SettingsScreenUpdate, ComposableSingletons.SettingsScreen or ScrollTarget has to look it up to find out what the favorites and popular fields hold. I want the type renamed to something that says it is a page of tabs, with no change in behaviour.

Today OptionLabels extends app.viewmodels.PagesViewModel. It holds a sortOrder LiveData-like field that defaults to SortOrder.DateAdded, plus a volatile list of loaded PlaylistTabEntry items. ScrollTarget creates two instances of it, favorites and popular, next to a PlaylistsPage. Those instances are passed through ComposableSingletons.SettingsScreen, SettingsScreenUpdate and SettingsScreenContent, and SettingsScreenContent.sortMenu reads page.sortOrder to drive PageComposables.showToggle. Nothing is wrong at runtime. The problem is only the name: "labels" suggests a set of strings for options, but this is a view model for a tab list. It also sits beside PlaylistsPage, which already follows the "…Page" pattern.

I'm going to call it TabsPage so it matches PlaylistsPage. I'm also moving the source file to match the new class name and renaming the constructor. I considered leaving the class as it is and only renaming the fields or the parameters, but the fields are already called favorites and popular. The type name is what misleads. A typealias or a subclass kept for compatibility would just leave two names in use.

Every place that refers to the type has to follow. That means the import and field declarations in SettingsScreenContent and SettingsScreenUpdate, their constructor signatures, the sortMenu parameter, the SettingsScreen signature in ComposableSingletons, and the two initialisers in ScrollTarget. Field names, argument order and sortMenu's behaviour stay the same. I still need to search for any other reference, such as reflection or saved-state keys built from the class name, that could break quietly. No new test logic is needed.